Today the Sourcepoint CMP silently skips any activity listed in noConsentActivities, even when the app explicitly asks to show consent there. An app should be able to request the consent message or privacy manager on those activities on demand; the list should only stop the message from appearing by itself.

Right now the show path finishes consent straight away when the activity is null or its class is in config.noConsentActivities. That means an explicit request from the app on one of those screens, such as a settings screen offering the privacy manager, just ends with finishConsent() and nothing on screen. I want that check to apply only to automatic showing, so in this branch I keep the null-activity guard and drop the noConsentActivities test. The filtering probably has to live wherever the message is triggered by itself, which still needs a look. I also switch the finish callback from onUIFinished to onSpFinished. That is probably the hook that fires once the whole flow ends, and it keeps finishConsent from being called too early.

The class KDoc and the property doc on SourcepointConfig need rewording so they say the message is not brought up by itself on those activities. A test should pin down two things. An explicit request on a listed activity still shows the message. An automatic trigger there does not. Not-initialised state and a null activity should still call finishConsent.